The driver app's address autocomplete field does not build cleanly. Its focus handling depends on an unclear helper from an unrelated payment library, and some calls use accessor forms that no longer resolve against the place models. The listener that clears the field and receives results also refers to a companion constant that the view does not declare.

The field should compile with only its own dependencies. Any focus listener a caller sets should still be notified when the field gains or loses focus. Search, including reusing the last result when the text is unchanged, should behave as before.

The view's init builds the PlaceAutocompleteAdapter, attaches it with a Kotlin property assignment, and wires clear and results callbacks through AutoCompleteListener. For focus, it calls super.setOnFocusChangeListener, because the class's own override only stores the listener. The object it passes is built from a_2(this, 2), imported from com.adyen.checkout.blik. It is unclear what that does, and a checkout payment class has no place in a text view. Elsewhere in the project, similar a_2 helpers in the recents loading hooks are being swapped for direct code, so this is the same cleanup.

What the field needs is to forward the system focus event to whatever listener was stored, probably the focusListener field that the override writes. So I register a lambda with super that calls focusListener?.onFocusChange(v, hasFocus). Reading the field on each event, instead of capturing it once, means a listener set after init still gets notified. The null-safe call covers a field with no listener set. I keep the call on super as the existing comment explains. Calling this class's setter would only store the lambda and never register it.

Three smaller fixes sit in the same file. The adapter attach becomes an explicit setAdapter(it). AutoCompleteTextView's setter is generic over ListAdapter and Filterable, so the property-style form probably does not resolve cleanly. In the search path, selectedPlace.getPlaceId() and getPlaceDto().getDescription() become placeId and description. That suggests the place DTOs expose Kotlin properties, whose getters cannot be called by name from Kotlin. getPlaceDto() on the search result I leave alone. AutoCompleteListener refers to DisplayAutoCompleteTextView.DEFAULT_FLAG, so the companion needs that constant next to DEFAULT_INDEX. I give it 0 like its neighbour. The listener also now sets view.lastSearchResult and is typed to AbstractPlaceDto results, so I should confirm that property is reachable from it and that the adapter's callback type lines up.

A test should check three things. A listener set through the view's setOnFocusChangeListener gets both the focus-gained and focus-lost events with the right view. A view with no listener takes focus changes without failing. When the text equals the last result's description, the search reuses that place and does not fetch the first adapter item again. Clearing should leave lastSearchResult as an empty SearchResult, not null.